The job detail screen shows a job as collected (the star icon on the manager label) whenever collectFlg is non-empty, including "0". The collect action counts only "1" as collected. The detail screen should follow that same rule, so a job that was never collected no longer shows the star.

Right now the detail-rendering code in AS0102 checks whether ws0030GetJobInfoDetail.collectFlg is non-empty with StringUtil.isEmpty. If it is non-empty, it loads the shoucang drawable, sets its bounds, and attaches it to mtvManager. The existing comment already says this is inconsistent: the doJobCollect reply counts only "1" as collected. So if the service sends "0" for an uncollected job, the screen still shows it as collected. I'll change the condition to StringUtil.isEquals(collectFlg, "1") and shorten the comment. An empty or null flag still falls through to the uncollected branch, and I assume isEquals handles null without throwing, which I should confirm.

The else branch and the toggle logic after a collect or uncollect call probably need a quick look too, so they use the same "1" rule. A test should render the detail with collectFlg values "1", "0", empty and null, and check that only "1" shows the collected drawable.